The charge type list's dialogs no longer work with the current dialog library and model. The delete confirmation and the edit dialog are built through builder and dialog calls with unclear one-letter names that don't match the public `AlertDialog` API. Both dialogs also read the record ID through a getter name the charge type model no longer offers. The screen should build again, and both dialogs should behave exactly as they do now. Deleting a charge type or editing its name and code from this list is a core maintenance task.

`confirmDelete` builds an `AlertDialog` by chaining one-letter builder calls. From how they are used, `l` sets the title "Delete", `d(false)` carries the cancelable flag, `g` sets the message, `j` and `h` attach the Yes and No listeners, and `n` shows the dialog. The edit path works the same way. `m` supplies the view, `j` and `h` add Save and Cancel with null listeners, `a` creates the dialog, and `dialog.n(BUTTON_POSITIVE)` fetches the Save button. None of these names matches the public `androidx.appcompat` `AlertDialog` API. Both paths also call `getChargeTypeID()`. The model probably exposes `getChargeTypeId()` now, since the company and rate adapters move to the same `…Id` spelling, but I still need to check the model class.

The fix is to write each call under its real name: `setTitle`, `setCancelable`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `show`, `setView`, `create`, and `getButton`. I will keep every argument as it is. One alternative is a small helper or a shared dialog factory, since the same chains appear in several adapters. I'd rather not do that here, because the job is to make existing behaviour compile against the real API, and a mechanical rename is easiest to check against the current chains. The bundle key stays the string "ChargeTypeID", because the repository's `deleteChargeType` and update methods probably read that key. Only the getter changes.

Order matters in the edit dialog. `getButton(BUTTON_POSITIVE)` returns a usable button only after `show()`, and the Save listener is attached afterwards. That way a failed validation only sets a field error instead of dismissing the dialog. The existing create, set soft-input mode, show, then getButton sequence has to stay in that order. Both dialogs stay non-cancelable. In the delete flow, the ID is still read when Yes is pressed from the captured `position`, and the row is removed and `notifyDataSetChanged()` called only when `deleteChargeType` returns true. The company and rate adapters get the same treatment in parallel, and other files in the project probably need their one-letter calls and `…ID` getters updated too.

A test should check three things. First, the delete dialog shows the "Delete" title and the same message, and cannot be dismissed by back or an outside tap. Second, pressing Yes passes the selected row's ID under "ChargeTypeID" and drops the row only when the delete succeeds; on failure the toast appears and the list is unchanged. Third, in the edit dialog an empty name keeps the dialog open with the name error, and a valid save sends the row's ID.